In the capacitive reactance calculator fragment, the positivity guards mix plain `0` with `(double) 0` casts. The casts change nothing, since the values are already doubles, but they clutter the checks. The guards should read uniformly, with calculator behaviour exactly the same as before.

In the fragment, when the frequency cell is empty it computes f = 1/(C·2·X·π), and when the capacitance cell is empty it computes C = 1/(X·π·2·f). Each formula is guarded by a check that both inputs are strictly greater than zero, and otherwise the else branch runs. Some of these comparisons cast the literal with `(double) 0`, while `capacitanceValue > 0` uses a bare `0`. The values are doubles, so Java widens the int literal to double anyway and the cast is pure noise.

I'm dropping the casts so that every guard reads `> 0`. I'm not touching the strict inequality or the formulas. Zero and negative inputs still fall through to the else branch. NaN still fails the comparison either way. Results for the worked examples in the comments (X = 31.83 with C = 0.0001 or f = 50) stay the same. The existing calculation tests should keep passing without changes. At most, a case with a zero input should confirm it still takes the else path.